On the healthy order details screen, the action buttons sometimes show the wrong state. A button that was hidden or relabelled for one order status stays that way. An unused paid order never offers its "确认完成" button, and its refund button may carry a stale label. Each status should show its own correct buttons and labels.

The status branch now sets text on mStart and mSubmit. It hides mCancel for a pending-payment order (oralorderType 1). Nothing ever makes mSubmit or mCancel visible again. So if the view is bound more than once, or an earlier branch hid a button, a later status inherits that state. In the paid case (oralorderType 2), the unused sub-state (oralorderTypeUse 1) sets only the status text. mSubmit keeps whatever label it had, and mCancel is never labelled "退款" even though this is where a refund should be offered.

I'll reset both buttons to VISIBLE before the branch, and let individual branches hide what they don't need. This is simpler than adding explicit visibility calls to every branch. Inside the paid branch I'll set mCancel to "退款" once, and give the unused case "确认完成" on mSubmit. The comment says onClick branches on the same codes, so I still need to check that onClick handles the confirm-complete action for type 2 / use 1. A test should bind type 1 and then type 2 on the same view, and assert both buttons are visible with the correct labels.